The codebase currently uses two string helper classes for the same job. Many call sites check for empty strings with StringUtils2.isEmpty, while the same check also exists under the plainer name StringUtils. SnapshotPublishController is one of these files. Having two names for one check is confusing and makes the project harder to maintain. Every empty-string check across the project, including the three in this controller's paragraph-parsing loops, should go through StringUtils only, with behaviour left as it is.

In SnapshotPublishController, three loops read each PublishOfSnapshotUnit's paragraphs string. Each loop calls ForumParserUtils.parserToEditElements only when StringUtils2.isEmpty reports the string is non-empty. The same guard appears in several other classes, such as ErrorHandler, ListDialog, H5LoginHelper and ForumParserUtils itself. The cause is simply that StringUtils2 exists beside StringUtils. I want every caller moved to StringUtils so there is one name to find and maintain.

I am changing the references one for one and not wrapping or aliasing, because an alias would keep both names alive, which is the very thing I want to remove. The change only holds if StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did. I should confirm that before switching. Otherwise a null paragraphs value could reach the parser, or blank strings could be handled differently.

Some of the other files import StringUtils2 explicitly, as ForumParserUtils, FuliFragment and BlogRewardUserActivity do. Those imports need to change to StringUtils, and this controller's imports probably do too, so I still need to look at them. After that I should search the project for any remaining StringUtils2 references before deciding what happens to that class. A test should check that the paragraph parsing is skipped for null and empty paragraphs and runs for non-empty ones.